Callers of RequestExecutor.execute get their success and error callbacks on whatever thread Retrofit's enqueue uses for responses, which is not guaranteed to be the UI thread. Screens update views from those callbacks, so results should always be delivered on the main thread.

Today execute enqueues the call and forwards straight from Retrofit's onResponse and onFailure into the Callback. On a plain JVM or in Robolectric tests, Retrofit's callback executor probably is not the Android main thread, so fragments like the questions list can end up touching views off the UI thread. Tests that pump the main looper can't rely on callbacks having landed. I'll create a Handler on Looper.getMainLooper() and post every callback through it. The change stays here, in one place, so no call site has to change.

One subtlety: errorBody().string() reads the response stream, so I read it on the calling thread before posting and capture only the resulting string. I read response.body() the same way. The failure path keeps its empty code and the message from t.message.orEmpty(). A test should check that onSuccess and onError arrive only after the main looper runs, with the same body, code and message as before.